When the same account logs in on another device, this device asks the user to log out because they signed in elsewhere. Nothing checks that accepting this prompt really ends the local session. A test should cover the full path from the prompt to a cleared login.

The test class already exercises login through the `login`, `pref`, `start` and `waitFor` helpers, but no test covers a session that another device has replaced. I can set that up without new infrastructure. I log in once and keep the `open_key` stored under "login_info". I log in again so the server issues a fresh key. Then I write the old key back into SharedPreferences, so this device holds a key the server probably no longer accepts. Starting `MainActivity` should then lead the app to the conflict dialog.

The dialog comes up asynchronously, so I wait for `ShadowDialog.getLatestDialog()` to be non-null and for its `custom_dialog_message` to contain "其他设备". Matching on that text keeps me from clicking some unrelated dialog. Next I press `custom_dialog_positive`. I wait until `user_id` is empty and then assert that `open_key` is empty too, which pins down that accepting the prompt clears the stored session, not just closes the dialog.